Analytics calls in the app are spread across several overlapping helper classes. The book list fragment still reports the premade book tap through the old tracking helper. We want all product-event tracking to go through a single Amplitude-backed tracker, so events stay consistent and the old helpers can be retired.

The book list fragment imports TrackingHelper. When a record is tapped and bookMode is "FreePrintsBooks", it calls TrackingHelper.premadeBookItemTapped() after starting downloadBook. The same consolidation is under way elsewhere. FacebookLoginHelper moves off AnalyticsHelper and LoginAnalytics. WDProjectsFragment moves its tab and edit-button events onto AmplitudeTracker and uses PremadeBookManager instead of MyBooksHelper. If this fragment keeps calling the old helper, the premade-tap event is left as a straggler, and it may break once TrackingHelper goes away.

The fix is a straight swap: change the import and call AmplitudeTracker.premadeBookItemTapped() in the same place. The order relative to downloadBook and the InProgress branch stay as they are. I still need to confirm that AmplitudeTracker exposes premadeBookItemTapped with the same static no-argument signature, and that it sends the same event name. A quick check should confirm that tapping a FreePrintsBooks item fires exactly one event through the new tracker.